The plan list screen still uses the old cache-database layer and its plan entry type. Elsewhere in the app, that layer has been replaced by the consolidated HandyTicketDatabase. The messages, help, ticket detail and registration screens already read from the new database, so the plans screen is the odd one out. It should list, select and download network plans through the same database and document type as the rest of the app. Behaviour for the user does not change: the same plans for the active region, the same placeholder, and the same download-then-open flow.

Today the plan list fragment reads the active region from the "HTD" preferences under "ACTIVE_KVP". It uses -1 when nothing is stored. It asks CacheDatabase.getInstance(...).getDocuments(kvp) for a Vector of PlanEntry objects. Each entry becomes a HashMap row that keeps the object under "plan_obj". Tap and long-press cast that back to PlanEntry and keep it in selectedPlan. The download request is built from its getKvp() and getName(). onResume calls the same getDocuments to decide whether to start a list download when nothing is cached.

The app is moving off CacheDatabase. Sibling fragments now call HandyTicketDatabase.getInstance(...) for getConfigValue, getTarif, getAllMitteilungen, getBerechtigung and setConfigItem. Their row types changed in the same move, for example MessageEntry to Message and TarifReferenz to KvpRecord. The document row type on the new database is CachedDocument, so this fragment has to follow. Otherwise it keeps a second database layer alive, and the PlanEntry casts would fail once getDocuments hands back the new type.

I swap each database lookup and each cast. That covers the field, the loop in the list builder, both click handlers and onResume. I also keep the -1 fallback and the getDocuments(kvp) call shape, so behaviour stays the same. I am not wrapping the new type to look like PlanEntry, because the rest of the code base is dropping the old names rather than bridging them. I still need to check that CachedDocument offers getDate(), getKvp() and getName() with the same meaning, plus anything else the fragment reads, such as a local-file check before opening. I also need to check that HandyTicketDatabase.getDocuments still returns a Vector for -1 rather than throwing.

A test should seed documents for a region and confirm they appear in the list with their formatted date. It should confirm that selecting one yields a CachedDocument whose kvp and name feed the download request. It should also confirm that an empty store still triggers the list download and shows the placeholder in onResume.